KvStore exposes the same MMKV instance three ways (the store property, getStore(), getMmkv()) and has putString/putParcelable wrappers that only forward to put. Callers mix these at random. Trim KvStore to one accessor and one set of put overloads so call sites read consistently.

Right now getStore() and getMmkv() both just return store, and putString and putParcelable just call put with the same arguments. None of them add behaviour. The duplication makes callers inconsistent. LoginActivity, Tts and the upload activities call putParcelable, putString or getStore(), PersonActivity calls getMmkv(), and TextListActivity calls getStore(). Readers can reasonably wonder whether these differ. I'll drop the four aliases and keep the store property and the put overloads. Kotlin callers can reach store directly. Java callers, if any, would need a look, since store's own annotations decide the getter they see.

Every call site has to move: put for writes, store for the decodeParcelable reads. Overload resolution needs checking. A String? argument should pick the String overload, and response?.data should pick the Parcelable one, as before. FileUtils.getExtension is a similar alias being dropped alongside. A compile of the whole project is the real test, plus a round-trip check that put followed by store.decodeParcelable still returns the saved USER_BEAN.